Two cache look-ups misbehave. Asking for the catalog of an unindexed location with no origin fails with an unhelpful error instead of a clear "not found". The same id can also get a different cache directory on each call. Both should be fixed and covered by tests.

In `getCatalogForLocation`, when no origin is given and the index has no partition for the location, the code still calls `partition.attribute (PATH)`. That probably ends in a NullPointerException rather than a meaningful failure. I want it to throw `FileNotFoundException` carrying the query, which callers already handle as an I/O problem. I chose that over inventing a fresh partition because without an origin there is nothing to key one on.

`getCachePath` builds its map file as `new File (root, "")`, which is the directory itself. Reading it fails, so the map is probably never reloaded and each call can hand out a new directory. I'll point it at a `map` file inside root and close the streams with try-with-resources. In `FileCacheTest`, I'll assert that the throw happens for an unknown location with a null origin. I'll also check that two calls for id "a" under the same paths root return equal results, so the map has to round-trip through disk.